DrawerState still imports Kotlin runtime types (kotlin.Unit, Continuation, CoroutineSingletons, plus Function1 and Intrinsics) directly. The rest of io.app.core is moving to the package's own equivalents. hide should compile against those and keep its behaviour, so the drawer code stays consistent with its callers.

Today hide builds an AnimateToCollector for DrawerValue.Closed and passes it to state.anchorsFlow.collect with the continuation. It hands COROUTINE_SUSPENDED straight back to the caller, and any other result becomes Unit.INSTANCE. The class resolves Unit, Continuation and CoroutineSingletons through kotlin.* imports. I plan to drop those imports so the same-package types resolve instead. Function1 probably also matters for the constructor's confirmStateChange parameter, so I need to confirm that a same-package Function1 exists. The completion value becomes UnitResult.instance, and the continuation type becomes Continuation<? super UnitResult>.

The key edge case is the sentinel check. It is an identity comparison, so the COROUTINE_SUSPENDED that resolves here has to be the same object that anchorsFlow.collect and the collector return. If it is not, a suspended hide would be reported as finished. The neighbouring files mix UnitResult and UnitObject, and instance and INSTANCE, so I still need to check which unit object callers of hide expect, and that collect's signature accepts this continuation type. A test should pin both paths: when collect suspends, hide returns the sentinel unchanged; when it completes, hide returns UnitResult.instance.